The coroutine that flushes a channel's buffer once it is full never tells its caller that it has finished. Both its entry point and its body always report "suspended", even though the work completes straight away and nothing resumes the caller. Callers therefore wait for a resume that never arrives. The coroutine should report normal completion with a Unit result after the optional flush.

Right now `invoke` creates a fresh copy bound to the given continuation and runs `invokeSuspend` on it, handing in `CoroutineSingletons2.SUSPENDED`. It then returns that same marker. `invokeSuspend` checks its input through `ResultHelper.check`. If `channel.buffer.isFull()` holds, it calls `channel.flusher.flush(true, 1024L)`, and it also returns SUSPENDED. The body never actually suspends and never resumes anyone, so the suspended marker is simply wrong. A caller that trusts it parks forever, whether or not a flush happened.

I plan to return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`, and to pass Unit as the starting result, since that is the proper value for a lambda that completed synchronously. For the input check I plan to use `ResultHelper.throwOnFailure`, so a failed incoming result is rethrown before the buffer is touched. I still need to confirm that `ResultHelper` provides `throwOnFailure`. I will also import the real Kotlin runtime types (`Unit`, `Continuation`, `SuspendLambda`, `Function2`) and give `Function2` its type parameters. A test should check that `invoke` returns Unit both when the buffer is full and when it is partly filled. It should check that `flush(true, 1024L)` is called only when the buffer is full, and that a failure result passed to `invokeSuspend` is thrown.